The cover-upload callback in the post creation and editing screens uses the parameter names filePath and newFilePath, which misdescribe the values: the first is the server path and the second is the local file. The names and the interface docs should say what each argument holds, so that callers do not swap them.

In CreatePostActivity, onUploadCoverImageOk takes filePath and newFilePath. Only a comment explains the order: the first argument is the path from the upload, stored through request.setCoverImage, and the second is the local file that Glide loads into imgCover. Meanwhile the ICreatePostView javadoc says the local path comes first, which contradicts that comment. I'll rename the parameters to coverImage and localImagePath so the names carry the meaning and the activity comment can go. Renaming is better than reordering the arguments, because reordering would mean touching the presenter's call sites and changing behaviour.

ModifyPostActivity has the same callback and needs the same rename. ICreatePostView and IModifyPostView need their signatures and javadoc aligned with the actual order. Other contract interfaces have similarly misleading parameter names and get the same treatment. Behaviour does not change, so a check that the server path reaches setCoverImage and the local file reaches Glide is enough.